In the schedule editor fragment, the adapters for the interest accrual and currency drop-downs are named adapterIA and adapterCV. These cryptic abbreviations make the view setup harder to read than it needs to be. They should get descriptive names that say which drop-down each adapter feeds. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In onCreateView-style setup, ScheduleEditorFragment builds two StringArrayAdapter instances. One is filled with the daily and monthly strings for s_interest_accrual. The other is filled with the labels from the currency manager for s_currency. Each adapter is set on its AutoCompleteTextView right away. The names adapterIA and adapterCV force the reader to decode "IA" and "CV", and "CV" doesn't even clearly mean currency. I'll rename them interestAccrualAdapter and currencyAdapter, which match the nearby interestAccrual and currency views. The same naming cleanup is happening elsewhere in the project, for example oldscrollFlags and propertyCallback2, so this fits that pass.

Both variables are locals, so the only references are the declaration and the single setAdapter call for each. Nothing outside the method can depend on them, and there is no field, reflection or binding expression to update. I'm deliberately leaving the raw StringArrayAdapter type and the array construction alone, so the change stays a pure rename. No new test is warranted. Compiling and confirming that both drop-downs still populate as before is sufficient.